The live-room input dialog passes raw integer literals wherever it needs a resource: its dialog theme, its hint strings, the muted toast, and the emoji and bullet toggle icons. These numbers cannot be read, and they silently point at the wrong resource or fail at runtime whenever resource IDs shift between builds or modules. The same numeric pattern appears across the other live-room dialogs and fragments. Every resource reference in this dialog should use its named `R` constant. Behaviour must stay exactly the same: same theme, same hints, same toasts, same icons.

Right now `RoomInputDialog` hands its base class a bare integer, 2131886313, as the dialog style. It reads its hints and toasts through other bare integers. 2131820688 is the fallback hint when no price span is built. 2131821719 is used for the muted toast, both in the send check and in the ban response, and again as the hint in the disabled state. 2131821482 is the plain chat hint. The emoji and bullet toggle buttons call `setImageResource` with four more literals. Each of these is only a snapshot of a generated ID. It is correct for one build, and any change to the resource table breaks it with no compiler error. That fragility is the root problem, and readability is a close second: nobody can tell which string is the "muted" message without looking it up.

The fix is to replace every literal with its symbolic reference. The mapping is R.style.Dialog_Input for the theme and R.string.chat_input_hint for the fallback hint. R.string.you_are_muted covers the muted toast and the disabled hint, and R.string.say_something is the plain chat hint. For the icons, R.drawable.ic_input_keyboard and R.drawable.ic_input_emoji go on the left button, and R.drawable.ic_bullet_on and R.drawable.ic_bullet_off on the right. I could add local constants or a lookup helper, but the generated `R` class already exists for this purpose, and the sibling `LiveInputDialog` is moving to the same names. Using identical names in both keeps the two dialogs consistent. No logic changes. The send path still tracks the analytics event before the mute check. It still picks `sendBullet` or `sendChat` from `emojiPanelVisible`. `updateInputState` still disables the field and the send button when muted.

The main risk is mapping a number to the wrong name. Each literal has to resolve to the same resource it pointed at before, so I need to check every mapping against the current resource table. The icon pair needs the most care because of orientation. In emoji mode the left button shows the keyboard icon, so tapping it returns to typing. Outside emoji mode it shows the emoji icon. The bullet toggle shows "on" when open. A swapped pair would compile and still look wrong. I also need to confirm that these string, drawable and style names exist, and that they are exactly what the other converted files reference. If the project splits resources across modules, the import for `R` also needs a check.

Outside this file, `LiveInputDialog`, `BaseLiveRoomFragment` and `AudioProfileDialog` get the same treatment. The Java dialog needs an explicit `R` import. I should search the codebase for any remaining 213… literals so the cleanup is complete rather than partial.

A test should check the visible outcomes. The dialog opens with the input theme. When the user is banned, the hint reads the muted text, the field is disabled, and pressing send shows the muted toast. When not banned and not in emoji mode, the hint is the "say something" string. Toggling emoji mode swaps the left icon between keyboard and emoji, and toggling bullets swaps the right icon between on and off. Comparing resource IDs on these views before and after the change is enough to confirm that behaviour is unchanged.